The row layouts in this task section, and in similar rows across the app, set their vertical alignment through an opaque static field, e0.b_2.t. Nobody reading the code can tell which alignment it means. Each row's alignment should be expressed through the standard Compose alignment API so its intent is plain. Rendering must stay exactly the same, so later layout changes are safer to make.

In TaskSectionContent two rows are built the same way. Each makes a full-width modifier and picks the y.j_2.g arrangement. It stores the vertical alignment in a local typed e0.f with the value e0.b_2.t, then passes arrangement and alignment to y.T_2.a to get the row's measure policy. The second row also has a 16-unit spacer before it. The field name gives no hint of what the alignment is, and the same pattern repeats in many other row and column builders. I plan to type the local as Alignment.Vertical and assign Alignment.CenterVertically. That only preserves behaviour if e0.b_2.t is actually the center-vertical instance and y.T_2.a accepts the public type, so I still need to confirm both.

The alternative is a named local constant for e0.b_2.t. That would document the intent but still tie the code to the opaque holder. Using the public API also lets column builders take Alignment.Start in place of e0.b_2.v, which I believe is the start alignment. That needs the same check. This file needs the androidx.compose.ui.Alignment import, and the other row and column builders need the same swap to stay consistent. A screenshot or layout test of both task-section rows should confirm that children stay vertically centred and nothing shifts.